The campaign's floating entry on the home screen follows only whatever control data is already cached. Home never asks the server whether to show it, so the server can't switch the campaign on or off for an account. Opening home should fetch that control and show or hide the entry to match. The test should prove this through the server rather than by writing the cache itself.

Right now `HomeActivity` never requests the activity-view control. `PlayingViewsTest` only reaches the shown state by putting a `{"homeVip":true}` model straight into `DataCacheUtils.activityViewCtrlModelCache` through Gson, which skips the real path. I want home's start, in the same branch that calls `checkUpdate` and `checkVipDayIntegral`, to call `getActivityViewCtrl`. The result goes into `activityViewCtrlModelCache`, and then `activityFloatingView` is set to VISIBLE or GONE from `DataCacheUtils.Getter.canActivityFloatingWindowShow()`. The refresh is needed because the reply arrives after the view exists. Drawing once at creation would keep showing stale cache. The view can also still be null, so I check for that.

The call binds to `bindUntilDestroy` and keeps error messages off, as the neighbouring checks do. A failed fetch then leaves the cached state in place without a toast. Home's start also needs to run `SundryInfoUtils.checkWebpagePublishDate()`, which `WebEventsTest` now drives through `HomeActivity`.

The test's first part turns on VIP for account 10001, so the server returns a control without the campaign. It opens home and resets VIP in a `finally`, so the flag can't leak into the rest of the test or later tests. It should assert that `GET v1.0/home/getHint` was requested and that the entry is not shown. The second part opens home as non-VIP and expects the entry to appear with no cache seeding. That lets the test drop its Gson and `TstReturnActivityViewCtrlObj` imports.